The item models in MPlayDataSourceFragment (OnArticleItem, the gallery item, OnStaticItem, the item that carries a callSign, and OnVideoItem) type their lists as holding nullable elements: cardAdditionalTitles, category, content, gallery and tags. Every consumer then has to filter or null-check each element even though a null element is not useful to them. The element types should be non-null, while each list as a whole keeps its current nullability. UI code can then iterate these lists directly, and the types will say what callers may rely on.

Today every list on these item classes is declared with a nullable element type. Examples are List<CardAdditionalTitle?>?, List<Content?>?, List<Category?>? and List<String?>? for tags. Gallery on the gallery item is a non-null list of nullable Gallery. So the model allows a list that exists but has null holes. Any caller that renders cards, content blocks, categories, tags or gallery images has to write filterNotNull or guard each element. That noise spreads through the UI layer. It also hides the fact that a null entry carries no meaning for any of these fields.

I want to tighten only the element type and leave the outer nullability alone. Making the whole list non-null would be a different contract, and the fields I am touching give no reason for it. The outer type stays exactly as it is on each field: the optional lists stay optional, and gallery stays required. Only the question mark inside the brackets goes away. The same rule applies across OnArticleItem, the gallery item, OnStaticItem, the callSign item and OnVideoItem, so the model stays consistent.

The hard part is the parsing side. The response adapters probably build these lists with a nullable element adapter wrapped in a list adapter. Once the element type is non-null, that will no longer type-check, and the adapters need to read each element with a non-null adapter. I still need to check what that means for a payload that really does contain a null inside one of these arrays. It would most likely fail to parse instead of passing the null through, so I should confirm that the schema does not allow it. The enum adapters for galleryType and variant are being switched in the related adapter file. As far as I can see, that is separate from the element nullability here. Any call site that currently does filterNotNull or a safe call on an element will keep compiling but becomes redundant, and it is worth cleaning up.

Tests should parse a sample item of each kind with populated lists and check that the elements come back as non-null values. They should also check that an absent or null list still gives null for the optional fields. Finally, a test should show what happens when an array contains a null element, so that the behaviour is deliberate rather than accidental.